In the GoldenSection module, pressing Refresh right after opening it does nothing useful. The typed function and interval are ignored, and only a repaint happens. Refresh should start the demo from the entered f(x) and x-range whether or not a demo has run before.

Right now refreshValues only does its work when xy1 and xy2 are both non-null. That work is reading the bounds from standardPanel (get_xMin and the others) and then calling startDemo. The reset code sets xy1 and xy2 to null, and so does a fresh module. So the first Refresh skips straight to repaintAll, and the user's function and interval never reach the demo. The guard was there to avoid touching null points. But startDemo recreates the points, so that protection isn't needed. The reset comment about startDemo recreating them still holds.

I'll drop the null check so refreshValues always reads the panel and calls startDemo before repainting. I'll also trim the reset comment so it no longer says that refresh skips. The body already sits inside a try block, which probably deals with bad input. I should still check that nothing in the try block reads xy1 or xy2 before startDemo sets them.

A test should open a fresh module and type "(x - 1)^2" with an interval of 0 to 3. After pressing Refresh, it should check that xy1.x equals (1 - tau)·3 and that xy1.y equals f at that point.